The earnings screens only have tests for the happy paths. Two failure cases need tests. Opening an earnings-bill detail the server does not know should show the server's message and leave the detail fields empty. A refused withdrawal, made when nothing is left to withdraw, should show the reason and keep the withdrawal form open rather than closing it.

The earnings test checks that a known bill's detail screen shows the right ID, money and time. It also checks that a successful withdrawal finishes the form, toasts "提现申请已提交" and brings the withdrawable amount to "0". Nothing pins what happens when the server answers with an error. Failure paths like these tend to break quietly: a refused answer can get treated as success, so the form closes, or stale fields get filled in. The sibling tests for profile edits, uploads and the grade screen are gaining the same kind of refusal checks.

I extend the existing scenarios instead of writing new fixtures, because the state they leave behind is exactly the error condition. For the unknown bill, I launch EarnDetailActivity with id "0" and type "3". I wait for the toast "记录不存在" and assert tv_name stays empty. For withdrawals, the account's balance is already zero after the first withdrawal. I relaunch WithDrawActivity with the same intent and submit. Then I wait for "暂无可提现奖励" and assert the activity is not finishing. The tests wait on the toast text rather than idling once, because the answer arrives asynchronously.